On the order select screen, the four click listeners are named OrderSelectClickListener, OrderSelectClickListener2, OrderSelectClickListenerTwo and OrderSelectClickListenerThree. "2" and "Two" are easy to mix up, and none of the names says which view it serves. Each listener should carry a name that identifies its button, so the bindings read clearly.

The view binding collects four required views into clickViews and gives each one its own DebouncingOnClickListener. Indexes 1 to 3 are tv_recharge_order, tv_oil_card_order and tv_mall_order, and index 0 is probably the back control. Going by their doc comments, every listener keeps the binding and the activity and forwards the view to activity.onViewClicked, which branches on the view id. The classes differ in name and in some field and parameter names, and the names are confusing: OrderSelectClickListenerTwo sits on the third view, and OrderSelectClickListener2 sits on the second.

I will name each class after its view: Back, RechargeOrder, OilCardOrder and MallOrder. Then I will point the binding's setOnClickListener calls at the new names. The one file that assigns listeners must change along with the renamed class files. Doc comments that cite an old class name, such as "Same forwarding as OrderSelectClickListener2", need updating.

Some files may end up with a different name than the slot they used to fill. That only matters if their bodies differ, so I still need to confirm that each onClick does nothing beyond forwarding. A test should check that tapping each of the four views still reaches onViewClicked with that view.